Encrypted videos cannot be read to the end. A reader that copies the decrypting stream until it reports end of stream never gets there, so a range request or a full-file request does not finish. The stream also delivers data past the requested range, and a second range on the same stream can start from stale decrypted data. The server shares one decryptor across all connections and does not reliably release its file. Each response should end exactly at its requested range.

Today `read` copies out whatever plaintext is buffered and never returns -1, so a standard copy loop keeps calling it. It also ignores `remainingRequested`, which `requestRange` sets, so it can hand over bytes past the requested end. `requestRange` leaves the old buffer counters and the cipher's state from an earlier range in place, and the cipher probably still holds back a final block. So a new range can begin with leftovers. My fix is to make the range the stream's boundary. `read` returns -1 once `remainingRequested` reaches zero, caps `len` at what remains, and subtracts what it delivers. Because that cap applies only when `remainingRequested` is below `len`, the cast to int cannot overflow. `requestRange` zeroes `plainTextAvailable` and `plainTextUsed` and calls `cipher.init` again. That call throws checked crypto exceptions the method does not declare, so I mark it `@SneakyThrows` rather than widen the signature that callers use.

I also add a `close()` that closes `file` and tolerates null, and `open` calls it before opening the file so reopening does not leak a handle. In the server, the decryptor becomes a local per request, because connections run on their own threads. It is closed when the response does not stream from it. A test should read a middle range and the whole file, with an end of `Long.MAX_VALUE`, through a loop that stops at -1, and compare both results with the plaintext.